In the community and goods lists, a row whose item lacks an avatar, image, name, title or tag keeps showing the picture or text from whatever item was recycled into that row. Missing fields should show as blank, so no row displays another item's data.

The adapters guard every field except likeNum and subTitle with `?.let`, or skip loading when the image list is empty. The effect is that a recycled view holder keeps the last bound item's picture and text whenever the new item has a null. The comment in CommunityAdapter already admits this about the first image. The fix is to write every field on every bind. For text that means assigning the nullable value directly, which clears it. For images, the simplest way is to let ImageUtils take a nullable url. Glide's `load(null)` clears the target, which is better than adding a separate clear call in each adapter.

So the three loaders in ImageUtils take `String?`, and the doc comment says that null clears the view. The callers pass `imgList?.firstOrNull()`, which covers both a null list and an empty one. The price becomes `item.price?.let { ... }` assigned to the text. Other callers of ImageUtils probably still compile, since widening the parameter accepts non-null arguments too. A test should bind an item with full data and then one with nulls to the same holder, and check that the views end up blank.